The video lists on the home screen, the popular screen and in the category activity call a parsing helper named parseVideos1. It is the only entry point they use, and the trailing "1" suggests a leftover variant. The helper should carry a clear, plain name so readers don't hunt for a second version.

Right now HomeVideoFragment passes the "data" array to Utility.parseVideos1, or an empty JSONArray if "data" is absent. It adds the result to mArrayListModelVideo, shuffles the list and notifies the adapter. PopularVideoFragment and CatA do the same through the same helper. That helper only forwards to parseVideos in the com.example.spc.earnmoneyusingvideo Utility class. The "1" carries no meaning, and I don't want a duplicate wrapper beside it.

I'll rename the wrapper to parseVideos rather than make callers import the other Utility class directly. That keeps every call site pointing at the same Utility it uses today. Behaviour does not change: it still throws JSONException and still delegates. All three callers switch to the new name in the same change, and so does VideoApiParsingTest. The test should keep checking two things through the renamed method. A complete entry must parse its id, likes and file size. An entry without its video must throw JSONException. Other callers of parseVideos1, if any exist, still need a search.